In BaseServlet's setup, the local variable holding the configured JSP root path (com.welnomex.ve.framework.jsp.ROOTPATH) has an unclear name, misareLang. It implies a language value, not a path, and misleads readers about what the property holds. It should be renamed to say what it is, with no change in behaviour.

Right now the servlet reads com.welnomex.ve.framework.jsp.ROOTPATH into a local called misareLang. If that value is null or blank after trimming, the JSP root falls back to the JVM default language, for example "/en". Otherwise _rootPath is "/" followed by the raw property value. The name is unclear and points at a language code. That confuses anyone reading the fallback branch, because that branch really is about language while the variable is not. I'm renaming it to configuredRootPath, since it holds the configured root path before it is prefixed.

This is a pure rename within one method. The null check, the trim-based empty check and the "/" concatenation stay exactly as they are. The variable is local, so nothing outside needs updating, and I'll just make sure no other reference to misareLang remains in that scope. No new test is strictly needed. Any existing coverage should still show a set property giving "/" plus the value and a blank one giving the language fallback.